On the DCR screen, picking a territory and then quickly picking another can leave the patch list showing patches from the first territory, if that earlier load finishes last. The tour plan screen already guards against this. Both screens should behave the same way.

In `TourPlanViewModel`, `onTerritorySelected` keeps the running `getPatches` coroutine in a `Job` field called `patchLoad`. It cancels that job before launching a new one, so a slow load for an earlier territory cannot overwrite `_patches` afterwards. `DcrViewModel.onTerritorySelected` launches the same load without keeping the job. Its selection is cleared, but a stale result can still land last. I'm giving `DcrViewModel` the same cancel-then-launch guard and updating its doc comment to say so.

The field guards work triggered by a territory choice, so I'm naming it `territoryLoad` there. I'm renaming `patchLoad` in `TourPlanViewModel` to match, so the two view models read alike. The tour plan behaviour is unchanged. A test for the DCR view model should make `getPatches` slow for the first territory, select a second territory, and check that `_patches` ends up holding the second territory's list.